The registration IP-address and geofence result handler no longer compiles now that `ApiCompletion`'s `Success` and `Error` cases take a type argument. The handler has to build again, with success still ending the auth flow and running `checkTerms`, and errors handled as they are today.

`handleIpAddressApiResult` receives a plain `ApiCompletion` and branches with `is ApiCompletion.Success` and `is ApiCompletion.Error`. The `Success` and `Error` subtypes now appear to be generic while the parameter type stays non-generic, so Kotlin cannot infer their type arguments from the subject. The bare `is` checks then fail to compile. The handler only logs `result.data` and `result.error` through string templates and never relies on their static type. So I match them with star projections, `Success<*>` and `Error<*>`. Adding a concrete type argument would only bring unchecked casts, and making the parameter generic would push the change onto every caller.

The same fix is probably needed at every other site that branches on these cases. That includes the alert-center handlers, the token fetch, and the keyphrase loggers, which drop `ApiCompletion<Any>`. The rest of the project still needs a check for any remaining bare checks. A test should show that a success still calls `endFlowSuccess("user_authentication_flow")` and then `checkTerms()`. It should also show that an error still goes down the existing country-or-retry branch.